The tablet check in the core module's Context extensions is being turned from a property into a function, and its compiled Java class name changes with it. Java and Kotlin callers such as PacksListActivity still have to build, and on tablets they must keep choosing the brand's dialog theme.

Right now PacksListActivity imports com.zensavo.modcore.extension.ContextKt and calls ContextKt.isTablet(this) inside onCreate. If the brand service is configured, that result decides between getThemeForDialog() and getTheme(). The tablet extension now becomes a function, and its file facade is exposed to Java as ContextKtKt, so both the old import and the old static call stop resolving. I could pin the old facade name with a JvmName annotation on the Kotlin file. I would rather have Java callers use the name the compiler actually generates, so the import and the call switch to ContextKtKt.isTablet(this) and there is no extra indirection to maintain.

The branch stays exactly the same: it still runs only when isConfigured() is true, and the theme is still set before setContentView. Kotlin callers also need updating, because they read context.isTablet as a property. GenericSearchMultiFiltersIconsFragment, for example, has to call isTablet() instead. Other users of the extension in the project still need a look. A test should check both branches: a tablet configuration gets the dialog theme and a phone gets the regular brand theme.